The home DI types have moved. HomeComponent now lives in app.di, and the HomeComponentHolder singleton is reached through INSTANCE. CacheClearService still imports di.HomeComponent and reads HomeComponentHolder.Instance, so it no longer builds. It needs to get its Logger from the relocated component again.

CacheClearService, a JobService, resolves its logger in a field initializer. It casts the result of HomeComponentHolder.Instance.getComponentFactory().invoke() to HomeComponent and calls getLogger(). The import points at di.HomeComponent. Both references are stale now. The interface has moved to the app.di package, and the holder's singleton accessor is INSTANCE, which is the usual name when Java reaches a Kotlin object. Across the codebase, callers had drifted between Instance, instance, getComponentProvider and getComponentFactory, so they are all being brought to one form. Here the call already uses getComponentFactory, so only the import and the accessor name need to change.

I keep the eager per-instance field and do not switch to constructor injection. That keeps the change mechanical and matches the other callers. Because the field is resolved when the service is constructed, the factory probably has to be ready before the job runs, as it was before. Other files, such as NavigationHelper, change more than the accessor, and any caller not yet converted still needs a look. Compiling the module is the real check. A smoke test that starts the job should confirm that the logger is non-null.